Calling stopScan() on the scan factory does not reliably stop scanning. When several scanners are chained, stopping an earlier one makes onStopScan hand over to the next scanner, so that scanner starts even though the caller asked everything to stop. Scanning then goes on after the user or app requested it to end. After stopScan(), no further scanner should start until startScan() is called again, and startScan() must still run the full chain as before.

Right now stopScan() removes MESSAGE_TIMER_MSG and, while holding lock, calls stopScan(false) on every scanner in bluetoothScans. Each scanner then reports back through onStopScan. For any scanner that is not the last one, onStopScan fetches getNextScanner and calls startScan() on it whenever it exists. It cannot tell a natural hand-over from a stop the caller asked for. The next scanner starts, and the chain can keep going after an explicit stop. The isTimeOut argument is no help: stopScan(false) passes false, and an earlier scanner that ends on its own may report false too, so it does not separate the two cases.

I'll add a volatile boolean that records whether a stop was requested. stopScan() sets it inside the synchronized block before stopping the scanners, so any callback triggered by those calls already sees it. startScan() clears it at the start, before the isScan() check, so a fresh start always resets the state. onStopScan skips starting the next scanner while the flag is set. The last-scanner branch stays as it is, so its status reporting does not change. I make the flag volatile because the callbacks may come on another thread.

A test should check three things. First, after startScan() and then stopScan(), a stop callback from the first scanner does not start the second one. Second, a normal end of the first scanner still hands over to the second. Third, a new startScan() after a stop runs the chain again.